AdminJobStatusResponse, along with related admin value classes such as AdminJob, AdminOption, AdminWishList and the GWT job-status request, exposes only getters. Callers, serializers and tests cannot build or fill these objects field by field. Every field should be writable as a standard bean property.

Right now AdminJobStatusResponse has getters for id, jobs, name and timestampMS, but nothing can set those fields from outside. Anything that builds a response through standard bean conventions, such as a mapper, a serialization layer or a test fixture, has nothing to call. The same gap is in AdminJob, AdminOption, AdminWishList and GWT_AdminJobStatusRequest. I want to treat all of them the same way so the admin data classes act as plain beans.

I'm adding one simple setter per field, named to match the existing getter, that only assigns the value. I could add constructors that take every argument instead, but setters match the existing getter and Javadoc style and work with tools that expect bean properties. setJobs keeps the array reference it is given rather than copying it, just as getJobs returns the field directly. A test should set each property and read the same value back through its getter. It should also check that a null array, name or date passes through unchanged.